The analytics tracker singleton keeps a static reference to whatever Context was last passed to getInstance. If that is an Activity, the tracker holds it after the screen is gone. The tracker should keep only an application-wide context, and common params should still read preferences correctly.

Right now getInstance assigns the incoming context straight to the static appContext on every call, before the lazy double-checked creation of the instance. Any caller that passes an Activity or other short-lived context leaves it pinned in a static field until the next call replaces it. The common params read preferences through appContext, so they only need an application-scoped context. I also keep appContext reassigned on every call, which leaves the class's current behaviour in place and keeps the change small.

The fix is to store context.getApplicationContext() instead. A null context must still be handled, so I keep null as null rather than throwing. The class comment needs updating so it says the stored context is the caller's application context. A test should call getInstance with an Activity-like context. It should check that the stored context is the application context, and that a null argument does not crash.